The start screen's native ad and app-activation code call unclear single-letter methods (a, b, c, eF, l) that probably don't match the Facebook SDK's public API. The screen should load and show its native ad and log app activation through the SDK's documented calls.

Right now, in the start activity, the native ad listener overrides methods named a, b and c. Loading starts with nativeAd.eF(), and onCreate calls AppEventsLogger.l(this). Against the SDK's named API, these probably either fail to compile or never override anything, so the ad view would never be rendered. The intent is clear from the comment in the load callback: render the view only once the ad has loaded, and leave the container empty on error.

I'm mapping each call onto its documented name. The single-argument a becomes onAdLoaded, b becomes onAdClicked, c becomes onLoggingImpression, eF becomes loadAd, and l becomes activateApp. The other activities get the same renaming: an AdListener with Ad and AdError types and NativeAdView.render. In this file, the listener's declared type and its imports still need a look. A check should confirm that a successful load adds one view to native_ad_fb and that an error leaves it empty.